The standalone "finish" ad code in JSWxCleanActivity and the other cleanup and monitor screens calls loader methods with unreadable one-character names such as 结, 经, 法, 福 and 来. That makes the ad flow hard to follow and risky to change. These calls should use descriptive names, and behaviour must stay exactly the same.

When the "clean_wechat_finish_standalone" placement is enabled, JSWxCleanActivity asks UniAdsManager.instance for a loader and casts it to WaterfallAdsLoader. It sets a width of screen width minus 32 dp and a height of -1. It attaches the activity only when one boolean check is false, then starts loading. Every method in that sequence has a single-character name whose meaning is unclear, so a reader can only guess that one of them checks application scope. The same pattern appears in the garbage, dust, memory, phone and network screens. The click listeners also use two more opaque methods, one that takes a callback and one that starts with a delay.

I'm renaming these calls to createStandaloneLoader, setSize, isApplicationScope, setActivity and load, and to setCallback and startLoad in the click listeners. Adding readable wrappers next to the old names would leave two vocabularies in place, so a straight rename is cleaner. The loader and manager classes have to be renamed to match in the same change, and every caller updated. The SystemInfo helpers keep their current names. A test should confirm that a null loader skips the ad setup, and that setActivity is called only when isApplicationScope returns false.